When the phone is turned while a message dialog is open, for example the "无法报名,您尚未入驻武馆。" notice shown after trying to sign up for a race without belonging to a gym, the dialog does not come back correctly when the screen is re-created. It should reappear with the same title, text, button labels, colours and backgrounds it had before, and its buttons should still close it. This matters because a rotation should never lose or break a notice the user has not yet read or dismissed.

MessageDialog is a DialogFragment that can only be built through its Builder, because its no-argument constructor is private. The Builder writes plain fields: style, title, content, subtitle, htmlTitle, htmlMessage, the three button texts, textColor and the three background resource ints. applyStyle copies these into the views once, in onCreateView. When the activity is re-created, the fragment manager brings back the fragments it holds by calling their public no-argument constructor. With a private constructor that re-creation probably fails outright. Even if it succeeded, every field would be at its default, so the dialog would come back blank.

The fix has two parts. First, the constructor becomes public so the framework can instantiate the dialog, and the class comment changes so it no longer says the constructor is private. Second, the dialog writes its fields into onSaveInstanceState and reads them back in onCreate when savedInstanceState is non-null. That happens before onCreateView, so applyStyle sees the restored values. One could also move everything into setArguments inside the Builder. I keep the Builder's direct field writes untouched, though, and save the same fields at save time, which touches less and restores the same state. The style enum goes in as a Serializable, the strings go in as strings, and htmlMessage goes in as a CharSequence and is cast back to Spanned on the way out. That cast holds because what was put in was a Spanned.

The listener is the piece that cannot travel through a Bundle, and it cannot be rebuilt from state. After re-creation it is null. The existing handlers call the listener first and then dismiss, and the comment on them already covers the no-listener case, so a button on the restored dialog simply closes it. I note this in the onCreate comment rather than trying to reattach a callback. The dialog stays not cancelable, so its buttons remain the only way to close it. Null strings and zero backgrounds are saved and restored as they are, so a dialog that never set them comes back the same.

The test should sign in as a user without a gym, open the race, tap sign-up and confirm, then wait for "无法报名". It should then re-create the top activity, the way a rotation does, and assert that the subtitle line still reads the full notice. Finally it should tap left_button and assert that the notice is gone. That last step pins down that a restored dialog without a listener still dismisses.